Two storage-relocation tests in the backup test suite repeat the same eight-line sequence. Each one starts the main screen, waits for the TTS engine, opens settings, creates a "NewPlace" folder, taps the storage selector, picks that folder and waits until the move has finished. Any change to this flow has to be made in several places, and the copies can drift apart. The tests should describe the user action ("move storage to a new place") once. Each test should then keep only its own setup and its own assertions, with no change in what is exercised or asserted.

Two tests in BackupTest contain a byte-identical block. It calls startMain, then ttsEngineReady, then openSettings(activity), and creates File(external, "NewPlace") with mkdirs. It then taps R.id.selectStorageBtn, calls pickInFilePicker(newRoot), and uses idleUntil to wait until no progress is showing and storagePathLbl starts with the new path. The first test holds on to newRoot to compute the moved app folder. The second uses it to build the expected photo path. In both tests, the activity and settings locals are not used again after the wait, so only the folder has to come back out.

I'll extract a private helper, moveStorageToNewPlace(), that runs the whole sequence and returns newRoot. One option would be to return a pair with the settings screen too, or to take the target folder as a parameter. Neither test needs that today, so I'll keep it minimal with a fixed "NewPlace" folder under external. The name and a short KDoc say what the user does, which matches how the tests read. The helper has to keep the idleUntil condition as it is. The test assertions depend on the move having fully completed: the progress dialog gone and the label updated. A helper that returned any earlier would make the later file checks flaky.

The same kind of cleanup is happening in SelectAndExportTest. Its exportTo drops the inline FilePickerDialog lookup, markFiles and select-click, and calls pickInFilePicker(folder, beforeSelect), imported from the settings package. So pickInFilePicker needs to accept an optional callback that runs before select. I should check that its default keeps the existing one-argument call in BackupTest, which still passes only newRoot, working unchanged. The Button import in SelectAndExportTest goes away once the inline click is gone.

No new behaviour needs testing. The existing assertions stay exactly as they are and are the check. In the first test, the original photo no longer exists and the files have moved under newRoot/APP_ROOT_FOLDER_NAME. In the second, a celebration audio path outside the app folder is left alone, and the pictogram photo path is rewritten into the new root. If both still pass, the helper reproduces the old flow faithfully.